In BrowserActivity.onCreate, the local variable holding the URL from the intent is named mUrl. The m prefix suggests a member field, which misleads readers. It should get a plain descriptive local name. This is part of a wider cleanup of misleading or copy-pasted local names, and behaviour must stay exactly the same.

Right now onCreate reads the BROWSER_URL extra into a final local called mUrl. It then passes it to browser.loadUrl and switches on it to choose the toolbar title. In this codebase the m prefix marks fields such as mContext and mActivity, so a local named mUrl looks like instance state. I'm renaming it to pageUrl, which says what it holds: the address of the page the browser shows. I'm not promoting it to a real field, because nothing outside onCreate needs it.

Both uses, the loadUrl call and the switch, take the new name. Nothing else moves. The existing comment about a null extra making the switch throw NullPointerException still applies unchanged, since the value and its source are the same. It's a pure rename, so the existing behaviour is the thing to check: the page loads, and the exact-match cases such as MainActivity.ELREVIK_ABOUT_APP_URL still set their titles.